The photo gallery screen has accumulated small readability problems in its context-menu handling. The check for a menu item with no adapter position compares against a bare -1. Menu items are added with a bare 0 for their order. The share branch tests `canShare` a second time inside a block that already checks it, and it carries an extra level of nesting and a null initialisation it doesn't need. One line also has a `break` jammed onto the end of a statement. Clean these up so the intent is obvious, without changing what the wallpaper or share actions do.

In `onContextItemSelected`, the item id carries the adapter position that the view holder put in when it built the menu. The code compares that id to a literal -1 and hands the item to super when it matches. A comment already explains that -1 is what `getAdapterPosition` reports for a holder with no position. I'd rather name it `RecyclerView.NO_POSITION` and let the constant say what the comment says. The comparison and the branch taken stay exactly the same, so behaviour doesn't change. The sibling gallery class gets the same substitution.

The share case has the most clutter. Inside `if (canShare)` it declares `shareIntent` as null and then tests `if (canShare)` again before building the intent. The inner test can never be false at that point. I'll drop it, build the `ACTION_SEND` intent directly at declaration, and pull the asset-path logic out one level. The rest keeps its meaning. If `getPhotoAssetPath` gives a non-empty path, the intent gets the provider Uri as `EXTRA_STREAM` and is wrapped in a chooser. Otherwise `shareIntent` is set to null and the later `shareIntent != null` check skips `startActivity`. That check still guards the launch.

The path test uses `!=` against "", which compares references rather than contents. I'm keeping it as it is for now because this pass is about readability. It still needs a separate look, though, and probably should become an `isEmpty()` or `equals` check.

In the wallpaper permission dialog, the `break` sits on the same line as the `requestPermissions` call after a long run of spaces. I'll move it to its own line. The behaviour is the same, but as written it's easy to misread the positive-button case as falling through. In the view holder's `onCreateContextMenu`, the order argument to `menu.add` becomes `Menu.NONE`. That constant is 0, so item ordering is unaffected. The group ids 1 and 3 stay as they are, because the switch in `onContextItemSelected` still dispatches on those values. I need to make sure `Menu` is imported, and `RecyclerView` if it isn't already.

None of this should change observable behaviour, so a test should pin down the existing contract. An item whose id is `NO_POSITION` goes to super and doesn't index the photo array. Share with a valid position starts a chooser carrying the provider Uri. Share with an empty asset path starts nothing. A regression check that the wallpaper and share menu entries still appear only when `canSetWallpaper` and `canShare` are set would cover the menu-building side.